Several Robolectric test classes each keep their own copy of the same steps: log in through the PIN pad, then build the sales screen that login starts, plus a recursive search for the first view of a type in a dialog. Tests should share one version of each, so they stay consistent and are changed in one place.

Right now SalesTest, PrintTest and StatsTest each have a private login() that builds LoginActivity, calls login("123"), takes the next started intent from the application shadow and builds CalculatorActivity from it. StatsTest uses its own lastStarted() helper for that intent step. SalesTest, PrintTest and SubscriptionTest also each carry an identical private generic find(View, Class) that walks ViewGroups depth first and returns null when nothing matches. I'll move both into TestSupport as public statics. login takes the PIN as a parameter instead of hard-coding it, so the callers pass "123".

The shared login should not idle the looper. SalesTest still calls idle() after it in its own wrapper, and the other callers keep their current behaviour. I'll use fully qualified names for the Robolectric and activity classes in TestSupport so its imports stay small. All callers then switch to TestSupport.login and TestSupport.find, and the private copies go away. Nothing new needs testing. The existing tests passing unchanged is the check.